The recommended-price screen calls its image loader, chart, state layout and view callbacks through short method names such as r, x0, j1, i2, A1, c0, u0, p() and the overrides p0 and q0. Nobody can tell what these calls do, and it is unclear whether they match the public APIs of Glide, MPAndroidChart and our own view interfaces. The screen should call those libraries and interfaces by their documented method names and behave exactly as it does now: same banner fallback, same chart styling and axes, same content, empty and error states.

Right now RecommendPriceActivity loads the estate banner with Glide.with(this).r(...).x0(...).d().y(...).d().j1(iv_pagepic). It styles two LineDataSets, "售价" and "租金", with i2, v2, A1 and p2. It configures the axes with A0, l0, e0, c0, h0, r0 and u0, and switches the legend and description with Z and g. It flips state_layout with p(), i() and k(), and overrides p0() and q0(). Its value formatters override a(float, AxisBase). The chart data is also declared as ChartData<ILineDataSet>, which is why ChartData is imported at all. None of these names says what it does, so any reader has to guess the meaning from the arguments.

The fix is to call each method by its real name. I can read the meaning from the arguments and from the sibling screens that do the same work, PriceDetailActivity and HouseAdapter, which get the same treatment. The Glide chain becomes load, placeholder, centerCrop, error, centerCrop, into. I keep the repeated centerCrop so the request is unchanged. The data sets use setLineWidth(2.5f), setCircleRadius(4f), setColor and setCircleColor, keeping the existing hex colours. The X axis uses setPosition(BOTTOM), setGranularity(1f), setAxisMinimum(0), setAxisMaximum(t_s1.size()), setDrawGridLines(true) and setValueFormatter. The formatters override getAxisLabel. On the left axis, grid lines go off, granularity is 1, and setLabelCount(sellPoints.size() + 1, false) is used. The right axis, legend and description use setEnabled, and lineData uses setDrawValues(true).

I considered keeping the ChartData<ILineDataSet> declaration and only renaming the call on it. Declaring lineData as LineData is simpler, matches what PriceDetailActivity already does, and lets the unused ChartData import go. The state layout calls become showErrorView, showContentView and showEmptyView, following the same mapping PriceDetailActivity uses. The two empty overrides become refreshClick and loginClick. I still need to check the interface this activity implements to confirm those are the names it declares, because a wrong @Override name won't compile.

The formatter overrides are the riskiest edge case. With the old name a(float, AxisBase) there is no override of getAxisLabel, so the chart may not use these formatters at all. Renaming to getAxisLabel lets them take effect. The X formatter keeps its bounds guard, so values at or past the last label return an empty string. The left formatter keeps truncating toward zero, so 5234.8 shows as "5234". I am not changing any arithmetic or limits. setLabelCount keeps force=false, and both axis minimums stay at 0.

Other places need the same treatment so the project stays consistent. PriceDetailActivity needs its chart, Glide and state-layout calls renamed, including showNoNetworkView for the offline path. HouseAdapter needs convert, setText, getView and the Glide chain. HouseContract gains a default showResult alongside showError. A default method means existing implementers need no changes, but any remaining short-named calls elsewhere probably need the same pass.

A Robolectric test, in the style of the new PriceMapTest, should launch the activity with the dnum and floor extras against the stub backend. It should assert the data sets have line width 2.5, circle radius 4 and the expected colours, the X axis sits at the bottom with granularity 1 and min 0, and the right axis and description are disabled. It should also check that the formatters produce the expected labels, for example an empty string past the last index and an integer-truncated value on the left axis. Separate cases should drive showMessage, showHouseEstate and showStatus and check that the error, content and empty views appear.